Several stock views each have a method that rebuilds their layout from scratch, but the methods carry numbered names such as refreshLayout3, refreshLayout4 and refreshLayout5. In CombinedStockView there is also cancelPending5 for dropping queued UI messages. The numbers say nothing about what the methods do, and they make the views look unrelated when they do the same job. Please give these methods names that describe their behaviour and that match across the views, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In CombinedStockView, refreshLayout5 is the method that rebuilds the view. It takes the ProgressBarLayout container and checks whether that container is a ProgressBarBorderLayout. It is called from onLayoutChanged, from the path where loadLocalPage succeeds after parsing the header text, and from the uiHandler callback before stopLoading. cancelPending5 only calls uiHandler.removeMessages(0). It runs right after finished is set to true, so pending messages are cleared while later ones are dropped by the flag. The trailing digit in each name carries no meaning, and VolumeStatisticsView and BestFivePanel have the same problem with refreshLayout3 and refreshLayout4.

I will use one name for all three rebuild methods, rebuildLayout, because each one tears down and rebuilds its containers whenever the layout changes. BestFivePanel's own comment already describes it that way. For cancelPending5 I will use removePendingMessages, which says exactly what the body does. Each method could have had its own name, but a shared name makes it clear that these views follow the same pattern. This is only a rename, and the bodies stay as they are.

Comments must change along with the names. In this file, the note explaining why the WebView gets id 1 mentions refreshLayout5. In BestFivePanel, the comment about code 100026 mentions refreshLayout4. rebuildLayout is public in all three classes, so I still need to search the whole project for any other callers of the old names, including reflection or string references. removePendingMessages is package-private, so only callers in the same package need checking. No behaviour changes, so a test only needs to confirm that the project compiles and that layout changes and data loading still rebuild each view as before.